The whole-server search result screen builds its item list and then patches it with separate calls: it turns on area and server display and hands over a template detail intent carrying order_refer. The list component now takes its settings at construction. Results must still show area and server, and taps must still open item details with the search's order_refer.

Today the activity copies the page params into a bundle and forces "channel" to ANDNETEASE. It then creates EquipListLayoutWithOrderHeader against "search.py" and calls setShowAreaAndServer(true). It also builds an Intent to EquipInfoActivity with order_refer taken from params and passes it through setIntent. The list component is moving away from being set up by setters after it is built; other screens such as MyFavorActivity no longer call setIntent either. So I want this screen to hand over its setup once, through the constructor, and not keep a separate template intent of its own.

I will pass a config object built from the activity, EquipListConfig(this), as the new constructor argument. The bundle still carries order_refer because it is copied from params, so the request side keeps it. I still need to check that the config really turns on area/server display, which is probably its job here. I also need to check that details still receive order_refer, probably from the bundle or the activity. A test should open a search result and tap a row. It should confirm that area and server are visible, that the detail screen gets the same order_refer the page sent, and that "channel" stays ANDNETEASE.